In the WeChat verify-code bind screen, the method that handles the login result calls its `LoginInfo` parameter `b`. The name says nothing, so reading the branches for types "1", "2" and "4" means tracing back what `b` is. Give the parameter a descriptive name so the login flow is easier to follow. Behaviour must not change.

`handleLoginType` in `WxVerifyCodeBindActivity` takes a `LoginInfo` named `b` and switches on its `type`. For "1" it shows a success toast, saves the info through `UserLoginHelper.saveLoginInfo`, finishes, and opens the loading page. For "2" it navigates to the register info route. For "4" it shows an `InputTipDialog` with the info's `message`. On confirm, that dialog calls `presenter.login` with the info's `token` in the second slot of `LoginReq`. The only problem is readability: `b` is an opaque name used in several places, including inside the anonymous listener.

I am renaming it to `loginInfo`, which matches the type and is clear inside the nested callback. Every use of `b` in the method has to change: the `when` subject, the save call, the message template, and the token passed to `LoginReq`. The argument order in `LoginReq` and the "yxt" value stay as they are. The caller passes the argument by position, so it is unaffected. I am leaving the misspelled `dailog` parameters of the listener methods alone to keep the change small. There is nothing new to test; the existing login flows for types "1", "2" and "4" should behave exactly as before.